GoogleApiClientFragment carries small readability blemishes: it spells out the fully qualified name of OnConnectionFailedListener even though GoogleApiClient already resolves that nested type, and it wraps the permission array passed to requestPermissionsAndRun in redundant parentheses. Tidy these without changing behaviour, matching a cleanup of similar noise elsewhere.

The class implements GoogleApiClient.ConnectionCallbacks by its short name, but the next interface is written as com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener. Since GoogleApiClient is already usable by simple name here, GoogleApiClient.OnConnectionFailedListener names the same nested interface. The inconsistency is only noise. Likewise, onStart passes a parenthesised new String[] array as the first argument to requestPermissionsAndRun. The parentheses do nothing.

I will drop the package prefix and the extra parentheses. The permissions array keeps ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the Runnable argument stays the same, so behaviour does not change. I will apply the same kind of cleanup in the related classes: the parenthesised Runnable in BaseFragment, the redundant ternaries in CustomReactContextBaseJavaModule and ThreadInfo, and the doubled parentheses in ThreadTempDataContract. Nothing new needs a test. A successful compile, plus the existing behaviour of the permission request and connection callbacks, is what to confirm.